The Following page shows only the competitions a user has starred and leaves out the teams they follow, even though teams can be starred from search. Following a team makes it appear nowhere, which looks broken. The page should list every followed team and competition by name, so it reflects everything the user has chosen to follow.

Right now FollowingFragment injects FavouritingRepository and loads its competitions() list. It collects repository.followed and shows the name of each competition whose uuid is in that set. Followed teams can never appear, because the only source of names is a competition list. The followed set itself probably already holds team ids as well, since search stars go through FollowManager. So the gap is in the names, not in the follow state. I could keep the repository and bolt a team lookup onto it. The simpler route is to read the state from FollowManager directly and get names from ExploreApi.getTeamsAndCompetitions(), which returns both teams and competitions in one call. I wrap each entry's uuid as a TeamUuid or CompetitionUuid and pair it with its name. Then I filter those pairs by membership in followed, which means the wrapped id types have to compare equal to whatever FollowManager stores.

There are edge cases. A null response, or missing teams or competitions, should yield an empty list rather than crash, so I use orEmpty on both. Anything followed that is not among the API's top teams and competitions won't be listed. That is a limit worth noting in the doc comment. TeamUuid needs a new import. I still need to check that CommonUuid and CompetitionUuid resolve here and that both services are registered in Koin. A test should check that a followed team and a followed competition both render by name, and that unfollowed items don't.